Calling deleteByAnimalId on the treatment-animal DAO wipes out every row except the one whose key was passed in, which is the opposite of what the name promises. It should remove only the matching row and leave everything else, so callers stop losing unrelated treatment data.

Right now deleteByAnimalId acquires and releases deleteExceptKeyStatement, and its doc comment openly says it keeps the rows whose acKey equals the argument and deletes all the others. A caller asking to delete one animal's rows therefore ends up with only that animal's rows left, which is destructive and inverted. The binding, the transaction handling and assertNotSuspendingTransaction are fine, so I only need to point the method at deleteByKeyStatement for both acquire and release, and reword the comment to match. I'm not changing the behaviour of comparing against acKey rather than acAnimalID, and the comment keeps noting that.

I still need to check that deleteByKeyStatement is declared and that its SQL really is an equality delete on acKey, and whether anything else relies on deleteExceptKeyStatement. Null probably still deletes nothing, because an equality test against a bound null matches no rows, but that needs confirming. A test should insert rows with several keys, call the method with one key and check that only that row is gone, then call it with null and check that the table is unchanged.